Closing a business from its settings screen leaves the player on that business's own screen, even though the business no longer exists. Closing should return the player to the businesses list, which should no longer show the closed business.

When the close button is clicked, BusinessSettingsFragment stops the business's earnings count and deletes it from the database. It then removes it from playerModel.ownedBusinesses and calls popBackStack() once. That pops only the settings screen. The screen underneath is probably the closed business's own screen, which now shows a business that is gone. I could pop twice or pop to a named entry. But popping twice quietly depends on how deep the stack is, and I'd have to check whether the transactions are given names at all. Popping everything with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) returns to the root. That is probably the businesses list, however the settings screen was reached. I need the FragmentManager import for the flag.

One thing still needs a look: whether anything else should sit between the root and the settings screen. If it does, popping everything would skip past it too. The existing closing test should also pin down the screen the player lands on. After the click and idle, the BusinessesFragment should be the current screen, and its rcBusinesses adapter should report zero items. That checks the list reflects the shrunken ownedBusinesses, not only the model.